The catalog list screen (CatalogListActivity) still looks up its layout, view ids, colors and drawables through the AppResourceIds indirection class. Other screens, such as the detail page, its header and the media center view, are moving to the app's generated resource class from the boutique package. That leaves two ways of referencing the same resources in the codebase. The catalog screen should reference its resources the same way as the rest. Its behavior must stay the same: same layout, same views, and the same focus, selected and unselected styling on the filter button.

Right now CatalogListActivity reads every resource through AppResourceIds. In initViews it sets the content view from AppResourceIds.layout.activity_yingshi. It resolves the root view, top bar, right area, no-data view, title, filter button, tab list and the filter button's text, icon and divider through AppResourceIds.id. In the filter button's focus listener it pulls colors such as item_text_focused, item_text_color_unselect and item_text_activated from AppResourceIds.color. It pulls drawables such as filter_icon_focused, filter_icon_normal, filter_icon_selected, white_color and item_text_normal from AppResourceIds.drawable. The other classes being migrated use wrappers of their own (AppResources, Resources2) and are switching to com.yunos.tv.yingshi.boutique.R. This activity should follow so that one resource access path remains.

My plan is to swap the AppResourceIds import for com.yunos.tv.yingshi.boutique.R and rewrite each reference to the matching R member. Layout becomes R.layout, ids become R.id, colors become R.color and drawables become R.drawable. I keep the names the same. I considered keeping the wrapper and repointing it at R internally. That leaves a layer no other screen uses any more and keeps the file tied to a class we are retiring, so direct R references are the cleaner choice.

The main risk is a wrapper field that doesn't map one-to-one to an R entry with the same name and type. Some fields need attention. white_color and item_text_normal are used as drawables in setBackgroundResource, so I need to check that R.drawable really has those names and that they aren't only color resources the wrapper re-exposed. If they live only under R.color, the reference has to follow the real type, or the build breaks. The same check applies to item_text_activated, which appears both as a color for the text and as a drawable for the divider. The ids need the same check: nodata_lay_vs, yingshi_title, filter_btn_text, filter_btn_icon and divider must exist in the layouts this activity inflates, under the boutique package's R. That should hold if the module merges resources into that package, but I should confirm it.

The logic around these lookups stays the same. That covers the title and filter text size scaling in touch mode, the filter button height at 0.088 of the screen height, and the FocusParams setup. It also covers the posted Runnable that restores the activated look when focus does not land in tabListView. Only the resource source changes. I also need to make sure no other reference to AppResourceIds is left further down the file once the import is gone. Any leftover use would fail to compile, so the compiler will flag it.

Other files in the module are probably still importing AppResourceIds or similar wrappers. Those need the same treatment before the wrappers can be deleted. For this file, once nothing references the wrapper, its import can go away.

For verification, the build is the strongest check, since a wrong R member is a compile error. Beyond that, a test or manual pass should cover a few things. The catalog screen should inflate activity_yingshi and find every view without nulls. On focus, the filter button text should turn bold with the focused color, the focused icon and the white divider. On blur with focus moving to the tab list, it should show the normal color, icon and divider. On blur with focus going elsewhere, it should end in the activated color, icon and divider.